Several string-reversal helpers (reverse2, reverse3, reverse4, reverse5) build the reversed string twice and throw one copy away. The wasted StringBuilder allocation and unused local clutter the code and draw unused-variable warnings. The helpers should compute the reversal once and keep returning the same result.

Right now each of reverse2 through reverse5 builds `new StringBuilder(s).reverse().toString()` into `a`, then does the same work again into `b`, and returns `a`. `b` is never read. The second construction has no side effect beyond allocation, and both would throw the same NullPointerException for a null `s` before returning. So dropping `b` changes nothing observable: null input still throws, and empty and normal strings still come back reversed. I am keeping `a` rather than collapsing each body into a single return so the edit stays minimal. The same duplicated-reversal pattern turns up across sibling utility classes, so I am cleaning those in the same pass.

A test should pin down the behaviour for each variant. The reversal of "abc" should be "cba", the empty string should map to empty, and a null argument should still throw NullPointerException.